When the user grants only approximate (coarse) location, starting updates still asks the GPS provider. That provider needs precise location, so no fixes arrive. In that case updates should come from the network provider, so coarse-only users still see their location.

Right now startUpdates in LocationProvider stops any earlier updates and stores the callback. It then picks the provider from options.networkOnly alone: NETWORK_PROVIDER if that is set, GPS_PROVIDER otherwise. It never looks at which permission was actually granted. On recent Android the user can grant ACCESS_COARSE_LOCATION without ACCESS_FINE_LOCATION, and a GPS request then fails or delivers nothing. The @SuppressLint("MissingPermission") hides that mismatch.

My fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission on the context that is already passed in. I fall back to the network provider when networkOnly is set or fine location is missing. Checking at this point, rather than relying on the caller to set networkOnly, keeps every call site correct. The doc comment needs to mention the new condition. The system-check test grants coarse but not fine, so its injected fix should come from NETWORK_PROVIDER. It should confirm that updates flow on that provider when only coarse permission is held.